In the category selection list, an item without a logo can show the image of some other category, because recycled rows keep whatever picture they last displayed. An item with no logo should show an empty image slot instead of an unrelated picture.

Right now `convert` in `SelectClassifyAdapter` sets the name text and only calls `ImageLoader.INSTANCE.loadImage` on `R.id.sdv_image` when `item.getLogo()` is non-empty. When the logo is empty it does nothing to the image view. The comment says this outright: the view is left unchanged. Since the adapter binds recycled view holders, a row that showed one category's logo and is then rebound to a logo-less category keeps the old picture. That is wrong data on screen.

The fix is to clear the image in the empty branch by casting the view to `ImageView` and setting a null drawable. That needs an `android.widget.ImageView` import. The `sdv` prefix suggests the view may be a drawee-style subclass, so I'll still check the layout to confirm the cast holds and that clearing the drawable actually blanks it, or whether the loader keeps its own state. Tests should bind a holder with a logo, rebind the same holder with an empty logo, and check that the image is cleared. The case with a logo should still load normally.